Copying a molecule as SMILES text has two problems. If no panel is attached and the conversion fails, it crashes instead of reporting the error. The plain-text clipboard flavor returns bytes in the platform default charset, not the unicode encoding the flavor declares, so pasted text can come out garbled.

In the transfer-data path, both catch blocks, one for SecurityException when the SMILES module can't load and one for any other Throwable during conversion, call panel.callback("error", args) without checking panel. When the selection exists without a panel, that call throws a NullPointerException from inside the error handler and hides the real failure. I'll guard each call. When there is no panel I'll print the message and exception to System.err, so the cause isn't lost, and still return null as before.

The PlainText branch builds its stream from smiText.getBytes(), which uses the platform default charset. The flavor declares a unicode charset, so consumers decode those bytes wrongly. I'll encode with getBytes("UTF-16"). This probably needs a look at how that flavor is declared, to confirm it really is UTF-16. UTF-16 is always supported, but the string-name overload declares UnsupportedEncodingException, so I need to check the method's throws clause covers it. Tests should decode the PlainText stream as UTF-16 and compare it to the String flavor, and should check that a failing conversion with a null panel returns null without throwing.